The `resolve` subcommand no longer builds against the shared CLI helpers and the owner-resolution model. Its call to the common output writer, its construction of owner resolution entries, and a few other spots no longer match what those helpers and types expect. The same mismatch with the output writer shows up in the other ownership subcommands. I want `resolve` to compile again and behave exactly as before: same resolution results for matched, unmatched and outside-repo paths, and the same directory scan. Until it builds, nobody can use or release the tool.

Right now `ResolveCommand.run` passes named arguments such as `outputTarget`, `echoStdout`, `log` and `kind` to `writeRenderedOutput`. The sibling commands each use their own set of names for the same call (`echo`, `logger`, `artifactName`, `statusPrefix`, `outputKind`), so those names clearly do not all fit one signature. I'll pass the five values by position, in the order every caller already uses: target, rendered text, echo callback, logger, label. I'll also wrap echo in a lambda, `{ echo(it) }`, rather than using `::echo`. `echo` has default parameters, so a reference to it probably does not match a single-argument function type. Guessing yet another set of parameter names would just move the mismatch somewhere else. I'll fix the other commands the same way so they all match.

The owner resolution entries are built with `pathExists` and `relative`, but the model now uses `existsOnDisk` and `repoRelativePath`. I have to rename these in all three branches: the path outside the repo root (where the relative path is null), the path with no match, and the matched path. The values stay the same. I still need to check whether `OwnerResolution` is serialized directly for JSON output. If it is, the renamed fields could change the JSON keys, and the renderers and any golden files need a look.

There are also some smaller breaks. In `computeDirectoriesToScan`, the `.map` call is given `ResolveCommandComputeDirectoriesToScanClosure4(repoRoot)`, and it is unclear what that type is. All it needs to do is make each directory relative to `repoRoot`, so I'll write that as a plain lambda and keep the `.distinct()`, `isDirectory` filter and `.sorted()` steps around it. In the text renderer, `append(value = when { ... })` uses a named argument on what is probably a Java `StringBuilder` method, and Kotlin does not allow that, so I'll drop the name. The option group delegates (`by ...Options(...)`) probably need the clikt `provideDelegate` import from the groups package, so I'll add it.

Tests should confirm behaviour is unchanged. One case is a path outside the repo root, which should get a null repo-relative path and no owner. Another is an unmatched path inside the repo, which should keep its invariant-separator relative path. A third is a matched path, which should carry the owner, owner URL, rule source and rule. For the directory scan, each test should check that the results are relative to the root, contain no duplicates, and come out sorted. The rendered output and its label text should match what users saw before.